When the host activity is recreated, for example on rotation, while the duration selector dialog is open, the dialog comes back with no listener. Pressing OK then reaches nobody, so the user's choice is silently lost. A recreated dialog should still deliver its result to a host activity that listens.

DurationSelectorDialog gets its DurationDialogListener set by the static newInstance factory, and the listener is held only in a field. When the system destroys and rebuilds the fragment, it goes through the no-argument constructor. Because the factory never runs, listener stays null, and the positive button has no one to call. The dialog cannot save a listener in its state, so it has to be found again after recreation. The natural point for that is onAttach(Activity). There, if listener is still null and the activity implements DurationDialogListener, I use the activity. I leave a listener that is already set alone, so callers that pass some other object keep today's behaviour. If the host does not implement the interface, the field stays null as it is today.

QuickDatePickerDialog gets the same treatment. It also needs to save and restore the date its picker shows. A Robolectric test should host both dialogs in an activity that implements both interfaces, show each dialog, recreate the activity, click positive, and check that the host receives the event.